SelectionActivity wires a separate click listener to each of its ten answer parts. Four of those listener classes have names that say nothing about which part they serve: AnswerClickListener10, AnswerClickListener11, AnswerClickListener12 and SelectionAnswerListener2. The numbers do not match the part numbers. AnswerClickListener11 handles part 1, and AnswerClickListener12 handles part 6. One class's doc comment even calls it the handler for an answer-check button. This makes the required part-to-listener alignment hard to check and easy to break. The wanted outcome is that each of these four classes is named after the part it serves, with all behaviour unchanged.

Right now onCreate in SelectionActivity attaches a listener to each of part1Text through part10Text, and a comment says the order must stay aligned with the layout ids. That alignment is hard to verify because four of the classes carry misleading numeric suffixes. Part 1 gets AnswerClickListener11, part 4 gets SelectionAnswerListener2, part 6 gets AnswerClickListener12, and part 10 gets AnswerClickListener10. Only the last suffix happens to match its part. The doc comment on AnswerClickListener10 calls it the handler for the answer-check button, yet it is attached to part10Text. The static accessor getCorrectAnswerText also returns part10Text with a comment naming that class.

I will rename the four classes to SelectionPart1AnswerListener, SelectionPart4AnswerListener, SelectionPart6AnswerListener and SelectionPart10AnswerListener. The part number sits in the middle, so the wiring reads one-to-one against part1Text, part4Text and so on. I am deliberately not folding them into one parameterised listener, even though the per-part classes probably share much of their logic. They read different fields, and the part 4 and part 10 handlers grade only while the index is 0 and then advance it. Merging them would risk changing behaviour, and the goal here is names only. I am also leaving the other six listeners alone, since their names are not actively wrong. Renaming them too would widen the change for little gain.

In SelectionActivity, the imports, the four setOnClickListener calls, the comment on the public Messages, falseCondition and questionIndex fields, and the comment above getCorrectAnswerText all need to pick up the new names. Each class file moves, along with its constructor name. I will also correct the part 10 doc comment to say it handles the part 10 answer. Java needs the file name to match the public class, so any stale reference elsewhere in the project, such as other activities, manifests or reflection strings, would break the build or fail at runtime. I still need to search for those.

No behaviour should change, so a test should pin down the wiring itself. Launching the activity, each part's click listener should be an instance of the expected class. A click on part10Text should still grade against the tenth part while index is 0 and then advance index by one. The same holds for part4Text against option4. A successful compile alone does not confirm that no old names remain.